The notice description upgrade hides failures. If updating the cashflow notices (t_gl_cfnotice) fails but the account notices (t_gl_acnotice) succeed, the result comes back as success with no error. A failure in either table should be reported, and the other table should still be upgraded. Otherwise operators never learn that cashflow notices were left unmigrated.

In NoticeDescUpgradeService.beforeExecuteSqlWithResult, the cashflow table runs first. On failure it sets the error info to "gl_cfnotice:" plus the printed error and marks the result unsuccessful. The account-notice step then calls setSuccess(true) when it succeeds, so the earlier failure is lost. When the account step also fails, it overwrites the error info, so the cf message disappears too. The existing comment already admits this. I'll keep running both tables independently rather than stopping at the first failure, because a failure in one table shouldn't block the other. The ac branch will stop forcing success. On its own failure it will append its "gl_acnotice:" message after a newline to any earlier error instead of replacing it.

The test takes t_gl_cfnotice out of play by renaming it, and restores it in a finally block. It runs the upgrade with one account notice linked to a voucher entry. It checks three things: the result is not a success, the error info starts with "gl_cfnotice:", and the account notice still gets its description ("pay").